The helper classes for the Audio602446 screen hold their activity in a field called `outer`, filled from a constructor parameter `localOuter`. Readers have to work out what "outer" refers to. Rename these to describe the held object as the activity, with no change in behaviour.

Audio602446TrackInfoErrorRunnable keeps a final `outer` reference to the Audio602446 activity. In `run()` it uses that reference to remove dialog 3 and to act as the Context for the "unable to get track info" toast. The name says nothing about what the object is. The sibling helpers use the same `outer`/`localOuter` pattern: the empty-track-info runnable, the track-info callback and the metadata callback. I want the field and the constructor parameter named the same way in all of them, so I rename the field to `activity` and the parameter to `screen` across the set.

The field is package-private and final, so I need to check whether any code outside this class reads `outer` directly. Probably only the activity constructs the helper, and it passes itself positionally, so the call sites should not need edits. Nothing about dialog IDs or toast text changes. The existing behaviour is what a test should pin down: on error the loading dialog is removed and the long toast appears.